In the channel repository, only the report-reasons call goes through a standalone fetch helper. Details, rate, rateChannel and reportChannel still call the API inline. The existing index helper also points at the repository's fetcher rather than its api. I want every channel call routed the same way, with each helper hitting the matching API endpoint. That keeps the repository uniform and lets each call be reused and tested on its own.

Today `ItemRepository` wraps four calls directly on `api` inside `safeApiCall`. For rating, it builds the `UserRate` body itself. `getChannelReportReasons` already delegates to `fetchNoArgs`. The `fetchIndexed` helper forwards to `repository.fetcher.fetchIndexed`, but `ItemRepository` exposes `api`, not `fetcher`, so that helper probably does not line up with this class. I'll repoint `fetchIndexed` at `api.getChannelDetails` and add `fetchIndexedSimple`, `fetchCount` and `fetchRange` for the rate, rate-channel and report calls. Each is a top-level suspend function taking the repository. The `UserRate` wrapping moves into `fetchCount`, so the repository no longer imports it. `PageRepository` gets the same treatment, which keeps the two repositories consistent.

Inside the `flow` builder, `this` is the collector, so I pass `this@ItemRepository` explicitly. The helpers add no range checks: `channelId`, `rating` and `reasonId` go through unchanged, and errors stay inside `safeApiCall`. A test should pin down several things. Each repository method should emit one `UiState` from the correct endpoint. The arguments should arrive in the right order. The rating should reach `rateChannel` wrapped in `UserRate`, and `reasonId` should reach `reportChannel` as given.